ToysInfoActivity does not show the shared loading dialog while its network calls are in flight. These calls are the master application, topic vote, comment submission and topic detail. Other community screens have moved to one common loading-dialog helper. This activity still passes a bare callback, so users get no feedback during these requests, and the activities behave inconsistently. It should match the other screens.

Today four request methods in ToysInfoActivity pass HttpCallback.of(this) as the last argument. These are the saveApplyMasterUser call, saveTopicVote, submitComment and the getToyTopicDetail request. Sibling activities like PostInfoActivity01, PostInfoCommentActivity and BlackHouseActivity now pass DialogUtil.createLoadingDialog(this) in the same slot. They used to pass variants like HttpCallback.createLoadingDialog or httpCallback.create. I want one helper everywhere so the loading behaviour is the same and lives in one place. I am not adding another per-activity wrapper. So I add the app.util.DialogUtil import and swap the argument at each of the four call sites. The URLs and options maps stay as they are.

Before doing that I need to check that the viewModel methods behind these calls accept whatever DialogUtil.createLoadingDialog returns. I also need to check that they dismiss it on both success and failure. Otherwise a failed vote or comment could leave the dialog stuck on screen. HttpCallback may still be used elsewhere in this file, so I keep its import for now. A test should confirm that each of these four requests shows the dialog while running and dismisses it when the request succeeds and when it fails.